The music search screen has no test for submitting a query with the Enter key. A hardware or soft keyboard sends both a key-down and a key-up for Enter, so a handler that reacts to both, or a key listener working alongside an editor-action listener, can send the music list request twice for one search. That doubles backend traffic and can flicker or repeat results. I want a regression test showing that typing a query and pressing Enter once produces results and sends exactly one search request.

The existing picker tests already drive screens against the test backend and read the server's request log, so I can reuse that setup here. The search screen is SearchMusicActivity. It is started with a "desc" extra, and the query field is edt_search. Results land in the RecyclerView listContainer. I start the activity with setup() and visible() so it has a real window and focus. Then I request focus on the field and also tell the Robolectric shadow that the field is the current focus. The activity's key handling probably reads getCurrentFocus() to find the field, as the window reports on a device, and Robolectric does not fill that in on its own.

To match real input, I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER through the activity. Sending only one would hide the exact double-trigger I'm guarding against. I first wait with TestBackend.await until the adapter has items, which proves the search ran. A duplicate request could arrive just after the first one succeeds, so checking right away could pass by luck. I give it a short sleep and idle the main looper so any queued second search has a chance to run.

The assertion counts server log lines containing "/app/v1/music/list" and expects exactly one. Checking "at least one" would miss the duplicate, and "zero" would mean Enter did nothing. Both outcomes are pinned by this one count together with the earlier wait for results. The test needs imports for KeyEvent, EditText and SearchMusicActivity, and nothing outside the test class has to change.